The Robolectric home-screen tests leak database state into one another. The app's database helper is a process-wide singleton, so later tests reuse the first test's context and database file. Each test should start and end with a fresh database so results don't depend on test order.

Com.priveren.sunflower.db.DatabaseHelper keeps a static sInstance. Once the first Robolectric test creates it, that instance holds that test's context and database file. Robolectric gives each test a new application and new files, but the singleton is never reset. Later tests therefore probably read rows written earlier, or write to a database tied to a stale context. I'll add a protected static helper to the AppTest base class. It reaches sInstance through reflection, closes the helper if there is one, and sets the field to null. Reflection keeps the reset out of production code, so I don't have to add a test-only reset method to DatabaseHelper. The catch is that the field name must match exactly, or every test using the helper fails at the lookup.

The null check matters because a test may never touch the database. HomeTest and HomeSettingsTest both need a @Before/@After method that calls the helper, so each test starts clean and leaves nothing behind. While there, the phone-ring test in HomeTest should reset its media player at the end so it doesn't carry over either. The check is that these tests pass in any order.